The live tab tests check paging against only 25 stub videos, which is one full page of 20 plus a short one. That shows a single load-more appends, but nothing checks that a second load-more appends again after the first has finished. Search is tested with a narrow keyword that fits on one page, so its paging is never exercised. I want the tests to cover several consecutive load-mores on both the live list and the search results, ending on a short last page. Paging that only works once should fail the tests.

The test class seeds the stub server with 25 videos, titled 直播0 through 直播24, with even ones marked VIP. The first-page test opens the tab, sees 20 items, calls dragUp once and waits for 25. The search test types 直播1, which matches 直播1 and 直播10 through 直播19, so 11 results. That fits in a single page, and search paging never runs. Because one drag moves straight to the short final page, neither test can tell whether paging state carries correctly from one load-more to the next.

My plan is to raise the fixture to 45 videos. That gives two full pages of 20 and a final page of 5. The live test then drags twice, waiting for 40 and then 45, and checks that item 44 is titled 直播44. For search I switch the keyword to the bare prefix 直播, which should match every item, so the results also go 20, 40, 45 over two drags. I could instead add a separate paging test for search, but reusing the existing flow keeps the empty-keyword refusal, the two-column span check and the play step in one place.

Widening the keyword moves 直播1 in the results, and this is the subtle edge. With the old keyword it sat at index 0. With 直播 it should be at index 1, assuming the server returns matches in source order. That is probably true, and I should confirm it. So the click target moves to 1, while the assertion that the player's title reads 直播1 stays. The later no-match search with 没有这个直播 is untouched.

Dragging twice in a row has a timing hazard. The second dragUp can fire while the first load's refresh state is still settling, and the list may ignore it. The current dragUp idles the main looper once after scrolling to the end, then drags the refresh parent. I'll make it first advance the main looper by one second with idleFor, so any pending end-of-load work finishes before the next gesture. I'll also update its comment to say so. This is more reliable than adding separate waits at each call site, and it covers both tests. I should check that the refresh layout's finish animation actually fits within that second.

What the tests should pin down: each load-more appends exactly one page and does not replace the list, a short final page still arrives, and the last title matches the last source item. Search must page the same way and keep two columns. The first-page assertions still hold with 45 items: 20 visible, 直播0 first, item 1 without a badge, item 2 with one. I'll rename both tests so their names say they cover repeated paging.